Submitting feedback on a girl or a dynamic sends its fields under the wrong names. The star rating goes out as info, and the written comment goes out as img. Because of this the server never records the rating or the text correctly. Both should arrive under the names the server expects.

Right now feedbackAdd in NetService sends id as girl_id and share as to_type. It then puts data into "info" and path into "img", skipping either one when it is null. Callers probably pass the star score as data and the typed words as path. So the score lands in info, the comment lands in img, and the server sees no score at all. The fix is to send data as "score" and path as "info". I'm keeping the parameter names and the method signature so that callers don't need to change. I'm also keeping the null-versus-empty rule: null skips the key, and an empty string is still sent. The doc comment needs to be updated to describe this mapping.

The related screen change makes the fetchFeedBackData flag come from whether the target id starts with "girl_", rather than from isDynamic. I should still check that callers of feedbackAdd really pass the stars first and the words second. I also need to check whether anything still expects "img" to be sent. A test should pin down the request map: score and info should hold the right values, img should be absent, and a null argument should omit its key.